The Robolectric driver can tap list rows and open the drawing screen, but it cannot yet do much of what a user does on the main screen. Tests for the main screen need to read a list row as it is displayed, answer the app's Yes/No dialogs, type a name into a dialog, and save a drawn note before coming back home. The screens also keep state in static fields, and the drawing panel runs an update thread. Both outlive a test, so each test could see the previous one's leftovers. Tests must start clean and not leak threads.

Today the driver has a tap-row helper that scrolls the list to the position with setSelection, forces a measure and layout at the list's current size, looks up the child view for that position, and calls performItemClick on it before settling. That is enough to move through books and pages. The main-screen tests, though, need to check what a row shows: its book name, page count, icon, lock overlay and background. They also need the placeholder icon in an empty library. So I split the scroll-and-layout step into its own helper that returns the row view. Tapping then becomes that helper plus performItemClick and settle, and its behaviour does not change.

The app asks for confirmation through AlertDialogs. Robolectric's ShadowAlertDialog exposes the latest one, so pressing a button is just getButton on BUTTON_POSITIVE or BUTTON_NEGATIVE, a performClick and a settle. Saving a note asks for a name in an EditText. The app probably builds that dialog with a custom view and not a field I can get at by id, so I walk the dialog window's decor view breadth-first and return the first EditText. If there is none I return null, and the test then fails loudly at the point of use, which is acceptable.

Saving is a multi-step gesture. I tap the save button on the panel, fill in the name, and answer Yes. The coordinates 40,105 for save and 40,40 for leaving the drawing screen are taken from where the panel draws those buttons at the test's mdpi landscape size. I still need to check them against the panel's hit areas. The save appears to run on a delayed runner rather than synchronously. Settling the main looper alone may not cover that, so I sleep 2600 ms and then settle. A fixed sleep is crude, and polling for the file would be better if the runner exposed a completion signal. For now the wait has to be longer than whatever delay the activity uses, and that delay needs to be checked. With those pieces, a composite helper can pick a book and page, open the drawing screen, drag a stroke, save under a name, wait, go home and confirm. Later tests can then fill the library in one call.

Isolation is the other half. ColoringBookActivity, ColoringScreenPanel and ColoringScreenActivity keep their instance, the selected book and page, the music and exit flags, the version and store flags, the ads flag and the purchase manager in static fields. Robolectric reuses the class loader across tests, so those values carry over. I add a reset that puts each field back to what a fresh process starts with. The values I use are userExit true, musicOn true, rim true, and false, null or zero for the rest. I believe these match the declared initializers, but that still needs a look, because any mismatch would hide real start-up behaviour. If I leave out a field the activity uses, the leak just moves somewhere else, so the list has to be complete.

The drawing panel starts an update thread when it is created. I stop it through the panel's KillThread when a static panel instance exists, and I do nothing when none does, because many tests never open the drawing screen. The main-screen test calls this in its teardown.

What the tests should pin down: the start state of the book list, with names, locks and the highlight on the first row, and the empty-library placeholder. They should also cover dialog answers in both directions, and that a saved note then appears in My Library. Each of these must hold regardless of test order.